The dialog tests look up views through an `R_2` resource class in `com.obletix.imagecombiner`, not through the regular `R`. These tests should resolve their view IDs through the standard generated `R` class, so they compile and match the layouts the app really inflates.

The combine-line dialog test opens the dialog and finds `seekBarLineSize`, `editColorText` and `linearOk` through `R_2.id`. It is unclear why that class exists alongside `R`. Robolectric inflates the real layouts, so the IDs the test looks up should come from the same `R` the production code uses. I import `com.obletix.imagecombiner.R` and switch every `R_2.id` reference. The same substitution is needed in the rounded-corners, colour-dialog and Pixabay tests. In the collage activity test, `R` is already imported from `com.obletix.imagecombinerfree`. There I drop the `R_2` import and use that existing `R` for IDs such as `collageImage` and `linearWatchAd`. Importing a second `R` there would clash.

Nothing else in the tests changes. The assertions still check seek bar progress 3 going to 6, the text "#FFFFFF" being replaced by "#336699", and that the callback receives the same line. What the test must pin down is that these lookups return non-null views from the real layout. I still need to check whether `R_2` is referenced anywhere else before it can go.